Once a TextViewExtended has been detached from its window and attached again (for example when a list recycles it), setChangeDrawable stops working and the start drawable can never be changed again. The view should keep accepting start-drawable changes after it returns to the window.

Right now onDetachedFromWindow releases the drawable reference by nulling the `end` field. setChangeDrawable returns early when `end` is null, and `end` is only set again when attributes are parsed, which happens at construction. So a view that is detached and then reattached silently ignores every later setChangeDrawable call. I want to keep the release on detach, since that is the point of that code, and bring the reference back when the view is attached again. The compound drawables on the TextView itself should still hold the end drawable, so in onAttachedToWindow I read getCompoundDrawables()[2] into `end`, but only when it is null, so a live value is not overwritten. I also need to update the comments about detach, one of which currently says nothing happens "until attributes are parsed again".

There is one edge case. If the view never had an end drawable, index 2 is null and `end` stays null, so setChangeDrawable remains a no-op, which is correct. A test should detach and reattach the view, call setChangeDrawable, and check that the start drawable changes while the end drawable is unchanged.